The activity-type enum and the activity-matcher interface are nested inside `BaseActivity` and `ActivityStack`. Every filter and listener has to reach through those classes to use them. They should be standalone types in their packages, and the bookshop redirect listener should finish payment through its handler directly.

This listener imports `BaseActivity.ActivityType` and ends its click handling by passing its handler to the static `PaymentHandler.finishPayment` with `true`. That happens whether or not a bookshop was found. Several other matchers reach the same enum through `BaseActivity`, including the bookread, favorite, payment and frame filters, and they implement `ActivityStack.ActivityMatcher`. Once the enum becomes a top-level `ActivityType` in the frame package and the matcher becomes `ActivityMatcher` in the common package, each of those imports has to point at the new location. Otherwise nothing compiles.

For the payment call, I would rather invoke `verifyPayment(true)` on `this.handler` than keep a static helper whose only job is to take the handler as an argument. The `true` argument and the unconditional call after the bookshop lookup stay the same. It still needs a look that `verifyPayment` does what `finishPayment` did. It also needs a look that no remaining caller depends on the static. A test should confirm that clicking the dialog button still completes payment with `true` when no bookshop activity is on the stack.